When the blog server answers the category-list request with a fault, the category list task notices it only if the faultCode begins with 1. Other fault codes are treated as a normal reply and handed to the mode handler. Any reply that carries a faultCode should be reported to the activity as a request fault.

Right now CategoryListTask does a plain substring check on respValue for "\"faultCode\":1". That catches 1 and 10, but a fault with code 2 or 403 does not match. The reply then falls through to the switch on mode, which tries to handle an error body as if it were category data. The fix I want is to look for the "\"faultCode\":" key itself, whatever the value. Then every fault goes to activity.errorProc with CommonAppDef.XmlErrorCode.REQUEST_FAULT. I'll also change the class comment so it describes the new matching.

I'm keeping the substring approach rather than parsing the reply. It's the least change and matches how the check already works. It still relies on the key appearing exactly with that quoting and no space before the colon, so I should probably check how the reply text is built. It would also match a successful reply whose data happens to contain that text, which seems unlikely.

A test should feed in a fault reply with code 2 and with a multi-digit code, and assert that REQUEST_FAULT is reported. It should also check that a normal category reply still reaches the mode handler.